The static selection lists in NutritionFragments are built through helpers with unclear names, et.implements__2.f for arrays and et.transient__2.final__3 for single values. Someone reading the file cannot tell from the call alone what kind of list comes back. The same helpers appear in other selection-building classes across the project. I want these call sites to use the standard Kotlin list construction that the helpers stand for, so the intent is obvious. The built selections must stay the same: same contents and same order. Code that reads these fields must see no difference.

The static initializer of NutritionFragments fills a series of CompiledField arrays and turns each one into a list field. These are progressTileFields, foodGroupFields, foodGroupItemFields, nutritionSummaryFields, nutritionDetailFields, mealEntryFields and summaryFields, and each is built by passing its array to et.implements__2.f. The entry selection is built differently. It takes its possible-types list, holding the single string "NutritionEntry", from et.transient__2.final__3. It then wraps the typename field and the built CompiledFragment in a CompiledSelection array and passes that through et.implements__2.f as well. Later builders consume these lists, for example when detailBuilder takes nutritionDetailFields or entrySummaryBuilder takes mealEntryFields. So the lists have to exist before they are nested, and the assignment order inside the static block matters.

The problem is readability. The helper names say nothing about what they return. From their use here, one takes a varargs array and the other a single element, and both feed parameters that expect a List. They probably correspond to Kotlin's listOf overloads. I still want to confirm that their bodies do only that, with no copying, filtering or other behaviour I would lose. The plan is to call kotlin.collections.CollectionsKt.listOf directly. The Kotlin stdlib is already on the classpath, since the Apollo builders used here are Kotlin classes.

I am keeping the fully qualified form, in line with the com.apollographql.apollo3.api.CompiledField references already in the file, rather than adding an import. I considered going further, for example building the lists inline or swapping in java.util.Arrays.asList or List.of. Arrays.asList returns a list backed by the array, which is the same shape Kotlin's listOf returns for a non-empty array. For an empty array, listOf returns the EmptyList singleton, and none of these arrays are empty. For a single element it returns a singletonList. Staying with the stdlib listOf keeps whatever semantics the existing helpers most likely already have. I am also leaving the w5.package__2.new__5 type wrappers alone, because that is a separate cleanup with its own risk.

The arrays carry edge cases. The comments say that slot counts must match the number of entries filled. listOf over an array with an unfilled slot would carry a null into the selection, just as the current helper presumably does. The change does not touch the fill logic, so the counts (6, 6, 16 and so on) have to stay exactly as they are. Element order must also hold. Root order puts mealSummary in slot 0 and nutritionEntrySummary in slot 1, and listOf over an array preserves index order.

The same helpers appear in MealFields, TopicGroupFragments2, NutritionEntrySelections and CoachTopicSelections. Those include the single-element arguments list passed to joinBuilder.arguments. I should replace them consistently so the old helpers lose their callers. Whether the helpers can then be deleted needs a project-wide search first.

A test should load NutritionFragments and assert that each list field has the expected size and field names in order. It should check that summaryFields has mealSummary first and nutritionEntrySummary second. It should confirm that nutritionEntryFields holds a typename field followed by a fragment whose possible types are exactly ["NutritionEntry"]. Comparing these against the values produced by the current helpers, before I switch, would show that the content is unchanged.